The record screen in RecordV2Activity crashes in several situations. It crashes when it tries to show a recommended item before the recommendation list exists. It crashes when the latest memorabilia event names a baby that is not in the user's profile. Saving state also skips the base class's own saving. The screen should instead quietly skip the recommendation, show the event with an empty baby name, and keep the normal state-saving behaviour.

Three separate faults sit in RecordV2Activity. First, `showRecommendItem` only checks `recommendCount` and network connectivity before using `recommendItems`. So if the count is non-zero while the list is still null, it dereferences null. I plan to add a null check on `recommendItems` to the early return, in the same style as the existing guard. Second, the memorabilia message chains `getBabyById(Integer.valueOf(babyId)).getName()`. The comment says the baby must exist in the profile. A deleted or unknown baby therefore throws. I'll keep the `Baby` in a local variable and fall back to an empty name when it is null. That way the message still formats instead of being dropped. The id must still parse as an int. I'm leaving that assumption as it is, with the comment updated to say only that.

Third, `onSaveInstanceState` never calls super. The framework therefore loses view hierarchy state. Calling super first and then putting `photo_path` is the standard order. Tests should cover these cases. A null `recommendItems` with a positive count should return quietly. An unknown baby id should produce a message with an empty name. After recreation, `photo_path` should be restored and the view state kept.